In the device service test class, two tests build the same device list inline: one bound watch at the test address, named "Watch", marked as bound, with the watch device-info type and a Disconnect status, wrapped in a list bean. The block is copied word for word in both tests, which makes them longer and lets the two drift apart if only one copy is updated. I'd like the fixture defined in a single place that says what it represents. Both tests should keep passing and behave exactly as they do now.

Two tests in this class each build a ManDeviceBean with ADDRESS, the name "Watch", bind set to true and the Watch device-info code. Each wraps it in a BleItemBean, sets its status to ManDeviceStatusEnum.Disconnect, and puts it in a fresh ArrayList inside a BleItemBeanList. The list is then serialized with GsonManager and passed to DeviceService under ManWorkManager.KEYJson with CONNECT_ACTION_DEVICE. The two blocks are identical. Beyond that they differ: one first starts WorkManager through its initializer provider, and the other enables the shadow Bluetooth adapter, initializes TrayManager and later counts LE scan callbacks.

The only issue is the duplication. I'll move the construction into a private static method in the test class that returns the BleItemBeanList, with a short doc comment saying it is the device list the app hands the service: the bound watch, not connected. Both tests then call it in place of their inline blocks. It can be static because it touches only the static ADDRESS constant and takes no per-test state. I considered a field set up in a setup method, but each test builds its list at a particular point in its own sequence, and a method called in that spot leaves the order unchanged. A shared mutable field could also leak changes from one test to the next. A fresh list per call avoids that. I'm not adding parameters such as status or address, because nothing needs them yet.

The edge case is behavioral equivalence. The method must set exactly the same fields in the same way, including starting with an empty ArrayList before adding the item, so the serialized JSON is unchanged. Building the object is pure data work with no Android calls. That means running it at the same point in each test, after the same earlier setup, has no side effects.

No production code changes, and the imports the inline code used (ManDeviceBean, BleItemBean, ArrayList, DeviceInfoType, ManDeviceStatusEnum) stay needed by the helper. There is no new behavior to test. Success means both existing tests still pass: the first on its WorkManager-driven path, and the second still ending with exactly one LE scan callback registered on the adapter.